The search-on-map page no longer fits the reworked search store, map notifier, geocoding and settings APIs, or the new address-searching screen state, so it has to be brought in line with them. The behaviour should also be right. Hardware back should return to the search screen, the same way the store's back action does. The loading indicator should follow the user's pin drags rather than tile loading. The page should start from the address the store hands it for on-map picking. Pin-change analytics should keep reporting the correct screen name for the order flow.

Today `createState` builds an `AddressSearchingModel` from a `state` holding `primaryTitleText` (with an `onClearClick`) and a `mainButtonState` whose type and click are wrapped by hand in `mutableStateOf`. It passes `setMode` and `setFocus(SearchStore.Action.ScreenAction)` callbacks. Everything downstream writes through `uiStateValue.state`: `headerText`, `mainButtonState.title` and `buttonType`, `primaryTitleText.text` and `isLoading`. The page reads `searchNavigator.address` and uses `getOnTargetChange` and `getTilesLoader` from the map notifier. It geocodes with `getLocation` against `getUserSettings()` and moves the camera with `updateCamera`.

All of those collaborators have been reshaped. The store now exposes `setAction` with `SearchStore.SearchAction.BackClickAction`, `setInitialAddress`, and an `onMapInitialAddress` stream, and its texts are named `destinationHeaderTitle`, `pickupHeaderTitle`, `destinationConfirmButton` and `pickupConfirmButton`. Addresses carry `text` instead of `addressText`. The base view model probably exposes `state` directly, as the new summary page does. The order-flow mode now has a `type` instead of `config.screen`, and `toAnalyticsName()` maps it to the analytics name. This page has to follow all of that, or it stops building and falls out of step with the sibling pages.

The model becomes `addressSearchingState` with `textViewState`, `ctaButtonState` and `backPress`. I will build the CTA with `CtaButtonState.build(type = CtaButtonType.Secondary)` instead of assembling mutable states by hand. Rather than keeping separate mode and focus callbacks, I will make hardware back send the same `BackClickAction` that the clear path already uses, so both ways out of the page behave alike. The ctaTitle subscriber keeps resetting the type to Secondary on every title change. It now writes `ctaButtonState.text` and `type`.

For the map, center changes come from `getDragEvents()`, which emits the new center when a drag ends or is cancelled. The loading flag turns on from `getDragStart()` instead of tile loading, so it tracks the user's gesture and not network tiles. It still turns off 200 ms after the last center change through the existing debounce. The merge with `resultLatLng`, the "gps"/"pin_on_map" source tag and the `switchMap` that drops stale lookups all stay. Only the calls change, to `userSettingsStream()` and `getReverseGeocodeOrError`.

One edge case is that `withLatestFrom` drops any center change that arrives before user settings have emitted. I will assume the new stream behaves like the old one, but that needs a look. A cancelled drag still yields a center, so it still triggers a geocode and ends the loading state. The Favourites, EditInRideDestination and Mock analytics branches keep their existing handling. In the clear path, the address is still pushed back to the store before the back action, now through `setInitialAddress`.

Tests should pin down several things. Back press emits `BackClickAction`. A drag start sets `isLoading` true, and it goes false 200 ms after the last drag-end center. Only the latest position's geocode result updates the title. A CTA title change resets the type to Secondary. Clearing sets the initial address and then goes back. An order-flow pin change reports `type.toAnalyticsName()`. The title should start from `onMapInitialAddress`.